MediaService posts its camera-preview events through unclear short calls, EventBus.b().b(...), instead of the readable EventBus API. The project is moving to the standard getDefault()/post() form. Without that, this file stays hard to read and out of step with its callers.

MediaService currently fires OnCameraPreviewCreateEvent in two places when cameraPreviewEnabled is set. The first is while switching platform, where it posts a false event with switchingPlatform set to true before notifying listeners. The second is after enterRoom, where it posts a true event. Both go through EventBus.b().b(evt), whose meaning is unclear from the names. Other classes, such as CameraComponent, AssistView and SlideControlView, are being moved to EventBus.getDefault().post(...). Some of those, like AddressPresenter, used getDefault().c(...) instead. I'll do the same here so that every poster names the same default bus and post call.

The behaviour I want is the same. The same event objects get posted at the same points, under the same cameraPreviewEnabled conditions. The platform-switch event is still posted before the listener loop. I only swap the call form. I'm not trying a local wrapper helper, because the other classes call getDefault().post directly. Imports probably need a look to confirm which EventBus class this file resolves to. A test should check that both preview events still reach subscribers, with the right open flag and switchingPlatform value.